The flag that governs focus taps on the document camera screen is called touchBlocked, but it means the opposite. When it is true, a tap is allowed to trigger a focus change. Rename it so readers and tests stop misreading the tap-to-focus logic.

Today FocusClickListener acts on a tap only while fragment.touchBlocked is true. It clears the flag before the asynchronous parameter read, switches to auto focus and posts deferredAction. ContinuousFocusTask sets the flag back to true after requesting continuous focus. In the fragment's onTouch, a true value leads to returning false, so the event falls through to the click listener. Every use therefore treats true as "a focus tap is armed", not "touch is blocked". The name inverts that meaning, and the comments repeat the confusion.

I'd rather rename the field to focusTapEnabled than flip its value. Flipping the value would mean negating every check and would risk real behaviour changes. The initial value stays true. The rename has to reach the fragment's declaration and its KDoc, the onTouch checks, ContinuousFocusTask and this listener's comments. The DocumentCaptureTest assertions that pin the false-after-tap and true-after-3100ms states need renaming too, and their meaning stays the same.